The Methods utility class has several helpers that do the same job under different names, such as isResponseSuccess, isResponseOk, noError and checkRequestResult. ProfileShareLink still uses the old names for response checking and for opening a link. It should call the consolidated helpers, so that every caller goes through one code path and the duplicates can be retired.

ProfileShareLink uses Methods in two places. The link click listener opens the feed item's URL through Methods.openUrl with the base activity. The network callback tests the JSON with Methods.isResponseSuccess and hands failures to the base activity's handleError. Across the project, callers are moving to single names: checkResponse replaces isResponseOk, noError, checkRequestResult and similar, and openWebLink appears to be the chosen name for opening a URL. This class has to follow the same move, or it will break once the old names are dropped.

The change should be a pure rename with the same arguments. It is worth confirming that checkResponse behaves like isResponseSuccess, with true meaning success, because the call here is negated. A false result must still reach handleError and return early. I should also check that openWebLink takes a URL and an activity in that order. A test should show that a failed response still triggers handleError, and that a click still opens the link.